Next-up entries in continue watching get only a bare fill-in: the episode's description, thumbnail, release date and aired state, plus the title's rating, genres and release info. They get no TMDB artwork or episode titles, no per-episode IMDb ratings, no language, and no new-episode or awaiting-release state. The fuller ContinueWatchingEnrichLambda logic exists, but it is written against entry fields the next-up item does not have. It should fill next-up entries fully. It should also keep working when the TMDB id service or the episode ratings source is not provided.

ContinueWatchingEnrichLambda already holds the full enrichment. It seeds a WatchProgress from the item, loads meta and matches a video. It resolves a TMDB id on IO in parallel and merges TMDB episode details when enabled. It picks a release date and computes aired and up-next state, looks up an episode rating by IMDb or numeric TMDB id, and layers poster, backdrop, logo, titles, genres and language. The problem is that it reads everything through `item.entry` with names like resumeSeason, episodeOverview, episodeThumbnail, releaseDate, releaseLabel, rating, airTimestamp, isNewEpisode and language. The next-up item carries its data as `info`, with different names.

The fix I want is to point the lambda at `item.info` and map each field onto the model's real names. The mappings are seedSeason and seedEpisode for the resume position, episodeDescription, thumbnail, released, airDateLabel, imdbRating, releaseTimestamp, isReleaseAlert and contentLanguage. The result goes back through `item.copy(info = …)`. I could rename the model's fields to match the lambda instead, but other code probably reads those names for display and caching. Bending the one lambda toward the model touches far less. Internally I keep the lambda's own vocabulary (episodeOverview, releaseLabel, the UpNextState fields) and translate only at the edges.

The view model is getting the TMDB id resolver and the IMDb episode ratings source as optional constructor parameters that default to null. So all three calls to them in the lambda become safe calls. For the ratings lookup, a null repository yields null inside runCatching, `getOrNull()` stays null, and the rating falls back to the matched video's rating. That is the same path a thrown failure already takes. For the id, a null resolver gives a null tmdbId. With no IMDb id either, no lookup happens. The early async resolve also just yields null.

Some edge cases need care. The progress seeds its season and episode from seedSeason/seedEpisode, falling back to season/episode. But the final season and episode come from the matched video, falling back to the entry's season and episode, not the seed. A blank video id, title or overview counts as missing. The poster order is deliberately the reverse of backdrop and logo: the entry's poster comes first and TMDB's last. Genres take at most three from meta and keep the entry's only when meta has none. Language runs TMDB, then meta language, then the country-derived code, then the entry's contentLanguage. The air-date label appears only for an unaired episode whose date parses.

Elsewhere, LibrarySyncJob currently does its own thin enrichment with BackdropHolder.computeFinished. It should delegate to this lambda and cache what comes back by content id. The view model also needs a pass that enriches the shown next-up entries after the continue-watching rows are built, including when no finished entries need a next-up lookup. The shared helpers (loadMeta, findVideo, fetchTmdbEnrichment, hasAired, normalizeUrl and the rest) have to live where the lambda can reach them, and I still need to check that their signatures match these calls.

Tests should pin down several things. A next-up entry with a seed season resumes from it. With no resolver and no ratings repository, the entry's rating equals the video's rating. The poster prefers the entry's own over meta and TMDB, while the backdrop prefers TMDB. Genres are capped at three and fall back to the entry's. Language follows its fallback chain to contentLanguage. airDateLabel is set only for an unaired, parseable date. Finally, releaseTimestamp and isReleaseAlert carry the up-next state's air timestamp and new-episode flag.